When the request for the list of people who liked a case fails, the screen gives no feedback and nothing is logged. The user just sees an empty list. A failed load should show the app's usual generic error message and leave a log entry, so users and developers know something went wrong.

Right now `fetchLikedPeople` builds a `StringRequest` whose success listener logs the response and calls `parseLikedPeople`. Its error listener is an empty lambda, so any network or server failure is swallowed. The Javadoc even says errors are ignored silently. That leaves the user looking at a blank screen with no hint why, and leaves me with nothing in the log to debug from.

I'll fill in the error listener. It will log the error with `Log.d` under the existing `logTag`, matching the success path. It will then show a toast through `MyHelper.toast` with the shared `R.string.error_occured` string and duration 0. I'll use the application context, which probably matches how other screens report failures. I'll also update the Javadoc to say a generic error toast is shown. A check should confirm that a failed request produces the toast and does not call `parseLikedPeople`, while a successful request still parses as before.